MessageFormatter's Javadoc for getResourceMessage and its debug log line still call the message resource "NTskyMessages". The resource is now known as GalleDorMessages, so the old name misleads anyone who reads the docs or searches the logs for a failed lookup. Both texts should use the current name.

getResourceMessage tries to look up a pattern for the given key. If that lookup throws, it catches the Throwable, logs a debug message, and falls back to getNoPatternMessage(arguments). Two texts in this path name the resource: the Javadoc, which says that when the key is missing from the NTskyMessages resource the arguments are printed as a string, and the debug message, which reports an error looking up the pattern in the NTskyMessages resource file. I am replacing that name with GalleDorMessages in both places. This is text only. The lookup, the catch and the fallback stay the same, so there is no edge case to handle.

The companion work in NTException and NTRuntimeException is a rename of the misspelled printStatckMessage to printStackMessage. That method is private in each class, so updating its callers inside each class is enough. I am leaving the NT-prefixed class names alone, because renaming them would touch every caller. A test could check that a missing key still returns the getNoPatternMessage output. It is probably worth searching the project for any other leftover "NTsky" text.